The initialization code in CustomRelView uses unclear local names such as paramContext, paramAttributeSet, localTypedArray and str1. These names say nothing about what the values hold, so the attribute-reading and view-building code is harder to read and maintain than it should be. The variables should have descriptive names, following usual Android conventions, so the class is easy to follow. The view's behaviour and appearance must not change.

Today initAttrs takes paramContext and paramAttributeSet and reads them into localTypedArray. It pulls the title into str1 and the left icon resource id, falling back to ic_setting_aboutus, then recycles the array. initView builds imageLeft, imageRight and textView from paramContext. None of these names explains its role. I want the usual Android names: context and attrs for the parameters, typedArray for the obtained array, and title for the string. leftImage already reads fine, so I keep it. Renaming in place fits better than restructuring or extracting helpers. The goal is readability with no change in behaviour, and a pure rename keeps the change small and easy to review.

Both methods are private, so the new parameter names only matter inside their bodies. I have to update every use within each method, including the recycle call and each view constructor that takes the context. Callers pass arguments by position, so nothing outside the methods changes. The styleable constants, the default icon and the hard-coded pixel sizes stay exactly as they are. A rendering or instrumentation test should confirm that the title and icon from XML attributes still appear, and that the default icon is used when crvIcon is missing. A clean compile mostly proves the rename is complete.